The blurred shadow behind a rounded element looks wrong. Its blur radius is passed to the blur filter as a raw value and is not converted to pixels the way the shadow's offsets are, so the blur strength changes with screen density. A zero blur radius is also rejected by the platform, since Android accepts only a radius above zero. On non-square elements the corner radii are swapped, which warps the pill or oval shape. The shadow should blur consistently across densities, tolerate a zero blur, and follow the element's proportions.

In BlurredShadowDrawer's draw callback, the paint gets the shadow colour and antialiasing, and then a BlurMaskFilter is built straight from this.blurRadius. The offsets a few lines below go through y2.Names.toPx(drawScope, ...), but the radius skips that step. The radius is therefore in raw units while everything else is in pixels, and the blur looks different on each density. Nothing guards the radius either, so a blurRadius of zero or less reaches a constructor that rejects values not above zero.

I'll convert the radius with the same toPx call the offsets use, and install the mask filter only when the converted value is greater than zero. When it isn't, the paint keeps no mask filter and the shadow draws as a sharp rounded rectangle, which is what a zero blur should mean. I'd rather skip the filter than clamp the radius to a tiny positive number, because a clamp invents a blur nobody asked for.

The corner radii have a second, separate bug. right is built from v2.f_2.d of the size, which is probably the width, and bottom from v2.f_2.b, probably the height. Yet radiusX currently takes b/2 and radiusY takes d/2, so on a non-square element each axis gets the other axis's half extent. I'll swap them so that radiusX is d/2 and radiusY is b/2, and reword the comment to match. Tests should check the filter radius at several densities, check that a zero blurRadius draws without throwing or attaching a filter, and check that on a wide rectangle the drawRoundRect x radius is half the width and the y radius is half the height.